The image-list screen misbehaves in two ways. Opening it through its `start` helper loses the report ID, so the list cannot load. Opening it with a type the screen doesn't recognise leaves it stuck with the refresh spinner running and no content. It should load the report correctly, and fall back to the empty view for unknown types.

The `start` helper stores the report ID under the extra key "url". The activity probably reads it back under "reportID", so callers going through `start` end up with a null report ID. I still need to confirm the exact key read in onCreate. Renaming the key in `start` to "reportID" is the smallest fix and keeps any other launch paths that already use "reportID" working. I should grep for other places that put or read "url" on this activity.

In the loading method, the if/else-if chain picks an observable per type (GFFA, JCFX, and so on). There is no final else, so an unknown type leaves `observable` unset, and execution carries on to the subscribe logic. I'll add a final branch that stops refresh and load-more on `listView`, shows the empty view, and returns early. This is better than defaulting to one of the APIs, which would show the wrong data. A test should check that an unknown type stops both list states and shows the empty view, and that `start` puts the ID under "reportID".